The app's primary bottom navigation has no way to compose and send a fax. It only offers the Info tab. Users need a New fax tab where they can pick the recipient's country, enter a number, attach documents and send. Without it, the core purpose of the app cannot be reached from the main screen.

PrimaryScreen builds its bottom navigation from a `tabs` list, which pairs a menu item id with a factory that creates the Controller for that tab. Right now the list holds one entry, `R.id.menuButtonInfo` mapped to `InfoScreen()`. The fax composition screen, NewFaxScreen, is being written in its own package with its own presentation model and layout. Adding it here only means putting one more pair in the list, `R.id.menuButtonNewFax` to `{ NewFaxScreen() }`, plus its import. I place it first, probably so it comes before Info in tab order and may become the default tab. That depends on how PrimaryScreen picks the initial tab, which I still need to check.

The menu resource needs a `menuButtonNewFax` item with a title and icon, and Koin has to provide NewFaxPm, PhoneGateway and CountryGateway. An end-to-end Robolectric test should launch MainActivity and find the New fax view (`sendButton`). From there it should pick a country, enter a number, attach documents from the gallery and from a share intent, and check that the fax goes on to be sent.